The quotation screens mark each list row as a header, a single stock, or a multi-plate row using bare integers 0, 1 and 2. These magic numbers are scattered across adapters, fragments and activities, so readers must decode them from comments and a typo silently breaks rendering or click handling. The row kinds should be named so the code reads clearly and stays consistent everywhere.

Right now StockRankAdapter builds its rows with new SectionItem(1, null) for the header and SectionItem(0, stock) for each stock. It then checks getSectionType() == 1 in getView and getItemViewType, mapping header rows to view type 7 and others to 3. QuotationFragment, QuotationHushenFragment, QuotationRankActivity and QuotationLedPlateActivity repeat the same literals, and QuotationFragment and QuotationHushenFragment add 2 for the plate-list row. The meaning lives only in comments like "Type 0 opens stock details". I want named values on SectionItem itself, TYPE_ITEM, TYPE_SECTION and TYPE_LIST, so every producer and consumer refers to one definition. I'd rather not use an enum, because the int is what SectionItem's constructor and getSectionType already use. Constants keep the int contract and change no behavior.

The values must stay 0, 1 and 2 exactly, since this is a pure rename. I'm leaving the adapter's own view-type numbers 7 and 3 alone. Those are adapter view types, not section types. Every call site in the listed screens needs updating, and any remaining literal users elsewhere probably need a check too. A test should confirm the constants equal 0, 1 and 2 and that header and stock rows still get view types 7 and 3.